Callers cannot invoke `SubscribeCustomGroupStockGuruReadStatusUseCase` like a function. They have to write `.invoke()` explicitly, unlike what the team wants for use cases. The class also still reads the user through the old `getUserInformationFlow()` accessor. It should be callable as `useCase()` and should keep working against the user repository's newer `userInformationFlow`, which may emit null.

Right now `invoke()` is a plain method. It starts from `userRepository.getUserInformationFlow()`, maps to `memberId`, applies `distinctUntilChanged`, and uses `transformLatest` so that only a member change restarts the subscription. Many sibling use cases are becoming `operator fun invoke`, and this one should match. The user repository now exposes a nullable `userInformationFlow`, so I need to drop nulls before reading `memberId`. I'll use `filterNotNull`, as the TW stock variant does, rather than mapping null to an empty id. That means a signed-out state emits nothing, rather than subscribing with a blank member. The status mapping also changes: `toUseCaseStatus` becomes an extension scoped inside `CustomGroupStockGuruReadStatus`, so I call it with `with(...)`.

Existing call sites that spell out `.invoke()` still compile. Repository fakes in tests probably need to expose `userInformationFlow`. A test should check three things. A null user emits nothing. A change of memberId cancels the previous subscription and resubscribes. Re-emitting the same memberId does not restart the work.